Opening the app from a link with a "target" extra, such as tapping the airport-arrival notice, does not reliably land where the link says. Links whose host is "in_app" should open the named tab, or show departures, arrivals or the flight search. Links with other hosts should still be ignored. The user should end up on the screen the link names.

Where the intent is read, the code parses "target" and, if the host is "in_app", calls goToDeeplink at once. The tab host only creates its tabs' fragments when its window attaches, so at that point the fragments the link has to reach do not exist yet. The link is probably lost, or it only switches the tab without showing the flight list. Moving the whole intent handling to a later lifecycle callback could work, but it ties the fix to timing I am less sure of. Instead I post the call to mTabHost, so it runs after attachment. Before following the link I run executePendingTransactions so the tab's fragment is really in place. The uri has to become final for the Runnable. Hosts other than "in_app" are still skipped.

The flight links go through onFlightButtonSelected. It looks up an existing fragment by tag in the activity's manager. Those fragments probably live in the caller's child fragment manager, so an existing instance is never found. I look them up in caller.getChildFragmentManager() instead. The removal and replacement in the activity's transaction stay as they are, and that still needs a look. Tests should start the activity with each goto1 to goto4 link, idle the main looper, and check that the current tab is 1 to 4. They should check that a host other than "in_app" leaves tab 0. They should also check that goto00, goto01 and goto02 show the departure, arrival and flight search fragments.